CoreStateModule and its sibling DI module classes import Unit, Function1, Lambda and Reflection from unclear packages (j00, u00, v00) and null-check through wc.e_2.v. They should reference the standard Kotlin runtime classes instead, so the modules read clearly and link against the real runtime.

CoreStateModule is a Lambda implementing Function1. Its invoke casts the argument to Module, null-checks it with wc.e_2.v under the "$this$module" label, and then registers bindings such as the SelbeRenRepositoryFactory bound to AddressInteractor. The Unit, Function1, Lambda and Reflection types come from packages whose names tell a reader nothing. The real equivalents live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the null check belongs to Intrinsics.checkNotNullParameter.

I am swapping only those imports and the one check call. The e20, h20 and j20 imports stay as they are, and so does every binding line. In this file I call Intrinsics with its full name, because there is no existing wc.e_2 import here to replace. The same swap goes through the other module classes, including the ones that use the lang, functions and internal package names. A test should confirm that each module still registers the same definitions, and that a null Module still fails the check under the "$this$module" parameter name.